The abstract base class for a shape's fill is named `Shader2`. The name does not say what the class is: a fill definition with a type code for solid, image, raster, pattern or path gradient. Rename it to `ShapeFill` everywhere it is used so that code reading it is clearer.

`ShapeRenderer` keeps a `Shader2` field. It takes a `Shader2` in its constructor and in `createBrush`, which returns null for a null shape and switches on the kind of shape. The name `Shader2` is unclear. The class is really a fill description with an integer `type`, and it extends `Brush`. `SolidShader`, `ImageShader`, `GradientDef`, `RasterShader` and `PatternShader` all subclass it. `ShapeFill` says what it is and matches how `ShapeWrapper.fill` and `GraphicsState.brushStyle` already use it.

This is a pure rename, so behaviour must not change. In this file I only swap the type on the field, the `createBrush` parameter and the constructor. `rasterizeShapeDefault` keeps taking a `PathShader`. The class file moves, the subclasses change their `extends`, and `RenderBase`'s `instanceof` checks and `paintRegion` signature change too. So do `PageRenderer`, `ItemShapes`, and the test's anonymous subclass. The existing test still has to show that an unknown type 9 throws `IllegalArgumentException` from `createBrush`.